The bank-card / true-name update screen sends the user's card owner details to the shop backend over plain HTTP. It should use HTTPS. Also, when the request fails, the user currently gets no feedback at all. A failed load should show a short "please try again later" message.

Right now `updateTrueName` builds its request URL with the http scheme for the member_index bcard_update endpoint. That sends the card owner's details unencrypted. The fix is to switch the scheme to https. The endpoint and query parameters stay the same. Other screens probably build similar URLs, and those should get the same scheme change. That still needs a look across the project.

The response callback only handles the success branch. Inside it there is a catch that logs with printStackTrace. When the outer condition fails, nothing happens, so the screen just sits there. I'll add an else branch that shows a short Toast saying "数据加载失败，请稍后重试", using TrueNameUpdateActivity.this as context. A test should check two things: that the request goes to the https URL, and that a failed response shows the toast while a successful one does not.